The metric message classes expose their fields under snake_case Kotlin property names, such as `first_packet_timestamp_ns` and `data_rate_kbps` on `AndroidNetworkMetric.PacketStatistic`, and similar names on the boot and broadcast aggregation messages. This clashes with ordinary Kotlin style and with the camelCase locals the adapters already use, so callers mix two naming styles. Please expose these fields under camelCase names, for example `firstPacketTimestampNs`, `intervalNs` and `dataRateKbps`. The encoded protobuf bytes must not change: field tags, field types and unknown-field handling all stay as they are.

Right now `PacketStatisticAdapter` builds `AndroidNetworkMetric.PacketStatistic` with named arguments `first_packet_timestamp_ns`, `last_packet_timestamp_ns`, `interval_ns` and `data_rate_kbps`. The values it passes in are locals that already have camelCase names, such as `firstPacketTimestampNs` and `dataRateKbps`. Both `encode` overloads and `encodedSize` then read the value back through the same snake_case properties. `packets` and `bytes` are single words, so they need no change. The adapter is not wrong on its own terms. It only mirrors the property names on the message class, and those names are the real problem.

The fix is to rename the properties on the message classes to camelCase. The adapters then have to follow, because every constructor call and every `value.` access refers to a property by name. I plan to do this for `PacketStatistic` and, at the same time, for the other metric messages that have the same issue: `ProcessStartAggregation`, `OomAdjDurationAggregation` and `BroadcastDurationAggregation`. Those messages probably all get their adapters updated in the same pass, so the codebase ends up with one naming convention. I still need to check the message class definitions and any callers outside the adapters.

I considered keeping the snake_case properties and adding camelCase aliases, or the reverse, with deprecated forwarding accessors. That would make the migration gentler, but it would also double the public surface of each message. The adapters would then have to pick one spelling anyway. I am doing a clean rename instead. If external callers turn out to depend on the old names, I can revisit adding deprecated aliases then.

The important invariant is that the wire format is unchanged. In this adapter, tags 1 to 6 stay bound to the same logical fields. Tags 3, 4 and 5 remain INT64 and tag 6 remains DOUBLE. The `ReverseProtoWriter` overload still writes `unknownFields` first and then tags 6 down to 1. The `ProtoWriter` overload still writes tags 1 to 6 and then appends `unknownFields`. `encodedSize` still starts from `unknownFields.size`. The risk to watch for is a crossed wire during the rename, for example `intervalNs` ending up on tag 4 or `lastPacketTimestampNs` on tag 5. All three of those are INT64, so the compiler would not catch that mistake. A mix-up between the DOUBLE and INT64 fields would fail to compile, but a swap among the INT64 ones would not. The same concern applies to `OomAdjDurationAggregation`, which has three INT64 fields.

In the other adapters, some decode locals are still snake_case, such as `total_start_sum` and `min_oom_adj_dur`. They only feed named arguments, so they can stay as they are without affecting behaviour. Renaming them would just be tidying up. Beyond the adapters, any code that builds these messages with named arguments, reads their properties, or uses `copy` with the old names will stop compiling. That is useful, because it will point out every call site I need to update. Any code that reflects on property names, or serializes these classes to JSON by property name, would change its output without a compile error. I need to look for that.

For tests, I want a round-trip check for each renamed message: encode a fully populated instance, decode it, and compare field by field using the new names. I also want a byte-level comparison against a fixed encoding captured before the rename, to prove the tags and ordering did not shift. For `PacketStatistic`, the fixture should give `firstPacketTimestampNs`, `lastPacketTimestampNs` and `intervalNs` distinct values, so a tag swap between them would show up. `encodedSize` should equal the length of the encoded bytes, and unknown fields should survive a round trip.